The Room database name "KMFMELS2024DB" is hard-coded in the data source module. This ties the app build to one event and year. Reusing the app for another festival, or keeping databases apart between builds, means editing the name by hand. The database name should come from the project's shared configuration.

Right now `dbDataSource` builds the Room database for `DbDataSource` under the literal name "KMFMELS2024DB". It uses `fallbackToDestructiveMigration`. The name mixes an event code and a year, so it goes stale as soon as the app is pointed at another event. It is also probably duplicated in spirit with other event-specific values. I want it read from a central Kotlin config so that all per-event settings live in one place. Because that config is a top-level Kotlin file, Java sees the value through the `ConfigKt` facade as `ConfigKt.dbName` only if it is a `const val`; a plain `val` shows up as `ConfigKt.getDbName()`. That needs an import of `ch.stv.turnfest.ConfigKt`.

The config file has to define `dbName`. It should probably keep the current value, or existing installs will open a fresh, empty database. With destructive migration nothing precious is lost, but data would still be re-fetched. Other callers that use the literal name still need a look. A test should check that the database opens under the configured name.